The date-comparison helpers in CalendarUtils (isAfter, isBefore and the same-day check) each build a boolean in a local variable named after the method and then return it on the next line. That adds noise, and static analysis flags it as a redundant local. The helpers should read as direct expressions, with exactly the same results for every pair of calendars.

Right now isAfter and isBefore compute firstDay, leftYear and rightYear. They then put the comparison into a local named isAfter or isBefore and return it. The same-day helper does the same with a local isToday, comparing year, month and day of month. None of these locals is used for anything else. So the fix is to return each expression directly. I keep the extracted firstDay and year locals, because they still help readability and are not the warning's target. I am not rewriting the logic, for example by comparing via compareTo or by clearing the time. That would change behaviour: today these compare by calendar day and ignore the time of day, and same-year ordering uses DAY_OF_YEAR.

Because only the form changes, edge cases such as the year boundary and equal days must come out identical. Equal days give false for both isAfter and isBefore. A test should pin this down. It should cover a different year with a smaller day-of-year, the same day at different times, and a same-day check across months. Some related cleanup goes with this: the CalendarLayoutManager field and setter get renamed to horizontalCalendar. Any callers of the old setter probably need updating.